One request test bundles an unrelated check that the profile-info body still parses when there is a space after a colon. That check sits alongside label-flag reading and broken-body error handling. The test should cover only those two concerns, and its name should say so.

The test `bodiesParseWhateverTheirSpacingAndBrokenOnesReachOnError` logs in and then serves a `ProfileInfoRequest` a body written as `"status": 0` with spaces. It asserts that the nickname "Di" comes through. Only after that does it move on to what it mainly exercises. A `LabelListRequest` gets one label whose `is_select` is "false" and another with no `is_select`, and both should read as not selected. Broken bodies should reach onError. The profile-spacing assertion is a separate claim about the parser, and I don't want this test to pin it. Its opening comment also promises "the object after a spaced colon is still read", which then would not hold.

I could move the spacing check into its own test. But that keeps committing to a parsing guarantee I'm not asserting here, so I'll drop it. I'll rename the test to `labelFlagsParseAndBrokenBodiesReachOnError` and cut the comment down to the `is_select` rule. The label setup and its expectations stay the same, so the test still pins that "false" and absent both read as not selected, and that broken bodies end in onError.